The occupant-target panel still builds its axis labels by prefixing a hard-coded "X", "Y" or "Z" to a shared "positive direction" string. This breaks localisation and does not match the other panels, which use per-axis localized labels. It also reads several string keys that are being renamed: positionLabel, target and the capitalised Orientation. The panel should show fully localized, consistent labels for position, each axis, the target and orientation.

Today peopleTargetOperationView titles the first input line with positionLabel. It builds each axis descriptive by string-concatenating a literal letter with LocalZhiXingStrings.current.positiveDirection. The orientation line uses the target and Orientation keys. The concatenation means translators can't control word order or the axis naming, and the room and door panels already label their cells with the xAxis, yAxis and zAxis strings. So I'll switch the three axis lines to those same keys instead of keeping the prefix trick. I'll also move the titles to position and occupantTarget, and use the lower-case orientation key, matching the renamed string table.

I'll only touch labels. The comments say X, Y and Z each store their value before the whole point is sent under "point", and orientation goes out separately under "orientation". The input bodies stay as they are, so that ordering is preserved. What still needs a look is the string definitions for every locale: position, occupantTarget and orientation must exist there, or this won't compile. Any other caller of the old positionLabel, positiveDirection, target or Orientation keys probably needs updating too. A quick check is a UI or snapshot test confirming each line renders the expected localized text in every supported language.